The suspend lambdas that dispatch ProgressUpdated and StatusUpdated to the view model check their resumed result through an unclear helper, com.bumptech.glide.c_2.z, from an image-loading library. That check should use the standard Kotlin result-failure call, so the coroutine code reads plainly and doesn't depend on an unrelated library.

In invokeSuspend, both branches (case 0 for UploadProgress, default for the items List) pass the incoming result to com.bumptech.glide.c_2.z before dispatching to viewModel. The call sits exactly where a suspend lambda rethrows a failed Result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. I'll check what z actually does before relying on that. If the behaviour matches, calling kotlin.ResultKt.throwOnFailure directly states the intent and removes a coroutine dependency on a Glide class. Wrapping the check in a local helper would only add another indirection. The dispatch logic stays as it is, including the unfiltered progress emissions.

The same helper appears in many other suspend lambdas: list predicates, AuthUser builders, render config combiners and collect lambdas. They all need the same swap so nothing still reaches into that class for this purpose. A test should resume the lambda with a failure result and assert that the exception propagates and no dispatch happens. With a success result it should dispatch exactly once with the given progress or items.